Client-side tests that spawn a custom mob get one that wanders under its own AI, and only the render test switches that off, by hand. Every test using the shared spawn helper should get a mob that stands still, so results do not depend on where it has walked.

Right now MobRenderTest's geo-model test spawns "Dark_Imp" through the shared spawn helper, then casts the server mob to EntityLiving and calls func_94061_f(true) itself before clearing binds and rendering. The helper in TeClient only calls MobSpawning.spawnById, ticks once and returns the server mob with its client copy. So any other client test using spawn gets a mob with AI still on, which can drift between ticks. The render test is the only one guarding against that, and it does it locally.

I want to move that call into TeClient.spawn, right after spawnById and before w.tick(), so the client copy is produced from a mob that already stands. I'll update the doc comment to say the AI is off. Then the line in the render test is redundant, and with it goes its EntityLiving import. The cast is fine because spawnById probably returns a living mob. This should leave the render test's assertions unchanged, and other client tests calling spawn probably need a look in case any relied on movement.